The failure path in RemoteSignalsClient's connection handling refers to unclear names such as n1_2, a1_2, and single-letter members like e, f, d, b and c. This makes it hard to read and maintain. The same behaviour should be expressed through descriptive names for the exception context, the error reporter and the future's error method.

Right now, when onConnected fails with an unexpected Throwable, the code takes the exception context from AdsServices.INSTANCE. It builds a reporter from that context's e and f fields with a1_2.d, reports the throwable under the tag "RemoteSignalsClientTask.onConnected", and then calls future.c with a SignalsError(1). RemoteException and IllegalArgumentException are caught and do nothing, then fall through to the same error on the future. The logic is fine. The names hide what each piece does.

I'm renaming rather than wrapping the calls in helpers, so every call site reads the same way. That means n1_2 becomes ExceptionContext with fields context and versionInfo, a1_2 becomes ExceptionReporter with create and report, and the future's c becomes setError. The types live in other files, so their declarations and every other caller of them have to be renamed together. Otherwise the build breaks. A test should check that a throwing connection still reports under the same tag and completes the future with SignalsError code 1.